Every pay type cell built for the PDF opens the icon font asset and never closes the stream. Generating a report with many such cells leaks one asset stream per cell. The stream should be released once the font has been read, including when font creation fails.

In TimeCell, the pay type branch wraps context.getAssets().open("font_awesome_web_font.ttf.stream") in a BufferedInputStream and passes it straight into the Font constructor, together with pdf and true. Nothing keeps a reference to that stream, so it never gets closed. Because this runs for every pay type cell, a long report opens a fresh asset stream each time and leaves them all open. I'll hold the stream in a local variable, build fontUnicode inside a try, and close the stream in a finally block. I'm assuming the Font constructor reads everything it needs before returning, so closing right after it is fine. That is probably true, but I should confirm it.

A try-with-resources block would be shorter. I'm keeping the explicit try/finally because it works regardless of the Android API level and Java language level the project targets, which I haven't checked. The finally block also closes the stream when Font throws. If open itself throws IOException, there is nothing to close, and that exception propagates as it did before. The later calls, setSize(10f) and the lookup of R.string.filled_circle, stay as they are. Caching the font across cells would also avoid re-reading the asset, but that is a bigger change than fixing the leak.

A test should build a pay type cell and check two things: the font still renders, and the asset stream is closed afterward, both on success and when Font construction throws.